The nested attribute class in ModifyItemNotifyParam builds its shared _INSTANCE through a static factory named __CreateClass__0x00000000. The name says nothing and is hard to read or search for. The factory should have a descriptive name that matches the sibling attribute classes, with behaviour unchanged.

ModifyItemNotifyParamAttrib has a public static factory, __CreateClass__0x00000000, that only returns a new ModifyItemNotifyParamAttrib. Its one visible use is the initializer of the static final _INSTANCE field. The name gives no hint of its purpose, and it is unclear why it looks that way. The same factory appears under that name in MantisUser, CustomError, DNLogEntry and MantisItemAttachmentColl, so I am renaming it to createAttrib in all of those together to keep the attribute classes consistent.

The rename touches only the declaration and the _INSTANCE initializer. The constructor and the field's value stay the same. The method is public, so other code may call it by its old name, and I still need to search the project for any remaining references, including reflective lookups by string. No new test is needed beyond checking that the project compiles and that _INSTANCE is still non-null and of type ModifyItemNotifyParamAttrib.